Null checks on parameters are scattered across several helpers with different names. Some code calls `z3.Intrinsics.g`, some calls `checks.Intrinsics`, `checks.NullChecks` or `checks.Checks`, and some calls `internal.Intrinsics`. This makes the code hard to read and search, and easy to get wrong. Every parameter null check, including the one in `LabelWidthMeasurer`, should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every check should behave the same way everywhere.

`LabelWidthMeasurer` handles two modes in its switch. In both the square-padding branch (case 0) and the default branch, it guards `measureScope` under the label "$this$layout" and `measurable` under the label "measurable" by calling `z3.Intrinsics.g`. That name tells a reader nothing. The same pattern shows up across the project under other names: `checkParameter`, `checkParam`, `NullChecks.checkNotNullParameter`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` by name, keeping the same argument labels. Wrapping the check in some new project helper would only add one more alias, and the Kotlin runtime class is the one most readers will already know.

The measurement logic around the checks stays as it is. That covers the `Constraints.a` copy, the max of padding, width and height for the square size, and `d0` with `OffsetPlacement`. The other files in the project need the same import and call-site swap. Where `Intrinsics.b` is used for equality, it becomes `areEqual`. Before deleting the old `z3.Intrinsics` class, I still need to check whether any callers of it are left. A test should pin down two things. First, passing null for either parameter still throws, and the parameter name appears in the exception. Second, non-null inputs measure to the same size as before in both modes.